The ordering and main-screen tests bring screens up with Robolectric but never take them down. Main and the order-process screen keep polling the server, so those polls outlive the test that started them and can leak into later tests or keep the looper busy. Every screen a test opens should be torn down when the test ends, so that its polling stops with it.

Right now mainScreen() in MainTestCase calls Robolectric.buildActivity(MainActivity.class).setup() and returns the controller. Nothing ever destroys it. The subclasses OrderTest and MainScreenTest do the same thing inline in several tests. OrderTest's process test gets OrderProcessActivity through next(...), which probably hands over the started activity without any controller to tear down. These screens poll, probably by posting delayed work on the main looper that they only cancel in their lifecycle callbacks. Because they are never driven through those callbacks, the polling keeps running past the end of the test.

I could ask each test to clean up after itself, but that is easy to forget. I'll put one helper in the base class that builds the activity from a class and an optional Intent (null for Main) and records the controller in a list. An @After method then runs pause().stop().destroy() on each one. For the order process screen, the test passes the Intent that Main started, so the screen opens the same way it would in the app.

Every direct buildActivity call in the subclasses has to go through this helper, and their unused Robolectric imports go away. One edge case needs care. The process test already calls pause().stop() on its Main controller, and the teardown will then pause and stop it a second time before destroying it. I still need to check that Robolectric accepts that sequence. The tests should keep passing, with no polls left running after the teardown.